On the CMS Satya collection screen, several small problems make the flow unreliable. The amount check rejects only the exact text "0", so values such as "0.00" pass as valid, and text that is not a number slips past the check and ends in a silently logged exception rather than the usual amount alert. After a fresh lookup the Next button can stay visible. A previously chosen customer radio option can remain checked after new member data loads. The error message shown to the user can end up empty when the server reply is blank. All of these should behave predictably.

Today the amount gate in the next-button handler is `Utils.isValidString(enteredAmt) && !enteredAmt.equalsIgnoreCase("0")`. So "0.0" or "00" count as non-zero, and anything Double.valueOf cannot parse only fails later inside the try, where the catch logs a line and the user gets no amount alert. I want a single check that parses the text and treats both a parse failure and a zero value as invalid, so the existing else branch shows the amount alert. I'll put this in a small private helper that wraps Double.parseDouble, catches NumberFormatException, and returns false. That is clearer than depending on the later try/catch. Negative values still pass this gate. I'm not changing that here.

Some state also leaks between lookups. When the member or agent lookup starts, amountMobileLayout is hidden but nextBtn is not, so a stale Next can be pressed. I'll hide it alongside the layout. It probably becomes visible again when results arrive, but that still needs a look. When customer data loads, the rg_customer_ml radio group keeps its old checked option, so I clear it before hiding customerML.

On the error path, responseString is copied into Globals.lastErrMsg even when it is blank. I'll fall back to R.string.response_null whenever Utils.isValidString fails.

Tests should cover these cases. "0", "0.00" and "abc" must all produce the amount alert, while "10" and "0.5" must proceed to the mobile check. Next should be hidden right after a lookup starts. The radio group should have no checked id after member data loads. A blank server reply should leave lastErrMsg set to the response_null string.